Job tests across the app press buttons and list rows by calling performClick directly on the view. A real user can only tap something that is visible and enabled, but these calls fire click listeners even on hidden or disabled views. A test can therefore pass on a screen a user could not actually use. Test taps should behave like a user's taps.

Today PromotionsJobTest picks the "Coffee voucher" row out of the list and calls performClick on it. It then does the same on iWantButton, buyButton and purchaseDetailsTextView. performClick simply runs the listener. It does not check that the view is shown, enabled or even attached, so a regression that hides or disables one of these controls would go unnoticed. The same pattern appears in the other job tests, including AccountVerificationJobTest's private tap(activity, id) helper, the cart and coupon tests and the wallet dashboard tests.

I want one shared tap(View) that these tests call in place of performClick. It is probably best placed on the common base test classes, WalletTestCase and AppTestCase, or somewhere both can reach, since tests under both bases use it. That still needs a look. Putting the user-like checks in one place is better than repeating visibility and enabled assertions at every call site. It should fail with a clear message when the view is not tappable, and otherwise click it. Idling the main looper stays with callers such as AccountVerificationJobTest's helper. A test should pin down that tapping a hidden or disabled view fails, and that the existing flows, like the voucher purchase leaving the balance 450 cents lower, still pass.